The song-loading and MIDI folder code contains statements that compute a value and then throw it away: path lookups and size calls whose results go unused. They do nothing and make it harder to read. The dead statements should go, with behaviour left exactly as it is.

In the SongsPresenter constructor, the line after building midiDir calls act.getFilesDir().getAbsolutePath() again and discards the result. Later, after songs.addAll(LocalSongScanner.collectSongFiles(dir)), a bare songs.size() call does nothing before the list goes to onSongsLoaded. These look like leftovers from logging or debugging that was stripped out. Neither call changes state, so I can drop both without changing what is passed to MidiFolder, MidiAssetCopier or the listener.

The same pattern shows up in RecursiveMidiSearcher, on the depth-limit and canonical-path skip branches, and in MidiAssetCopier around mkdirs and delete. I'll clean those up together. Where the result of mkdirs or delete was only used to pick between branches that did nothing, I keep the call itself and drop the unused boolean. Branches that return or continue keep that control flow. A test only needs to confirm that the song list still reaches the listener unchanged and that directory creation still happens.